The task detail screen misbehaves because its LazyColumn sits inside a parent that is also vertically scrollable. Nesting like this typically fails at runtime with an infinite-height measurement error, or at best breaks lazy scrolling. The screen should scroll smoothly through a single scrolling container.

In TaskDetail, the content container inside the Scaffold is given innerPadding, a 10.dp padding, fillMaxSize and then verticalScroll(rememberScrollState()). Inside it is a LazyColumn, whose first item keeps the progress bar and its title together so they scroll as one. A verticalScroll parent measures its child with unbounded height, and a LazyColumn cannot be measured that way. Compose usually throws for this nesting, and even when it doesn't, the lazy list loses its laziness and the two scroll gestures fight each other.

The LazyColumn already handles scrolling for everything on the screen, so the outer verticalScroll adds nothing. I'm dropping that modifier, along with the rememberScrollState and verticalScroll imports that are now unused, and keeping padding and fillMaxSize as they are. The other option would be to swap the LazyColumn for a plain Column, but that throws away lazy item composition and conflicts with the existing list-item layout. A UI test should check that the screen renders without crashing and that scrolling reaches the last task item.